Prop callbacks name their parameters after their types: an Item parameter is called Item, and the engine state is called EngineState_Clear or EngineState_PlayerControl. This shadows the type names and makes the prop code hard to read. Rename them to conventional lowercase names across the Prop hierarchy, with no change in behaviour.

In Prop_Ice.onTryEat the parameters are called Item and EngineState_Clear. The method clears the prop, publishes the prop event, and spawns the ice_burst particle system at the item's position. Reusing a type name for a variable compiles but reads badly. The base Prop class, Prop_Shu, Prop_Heng, Prop_Magic and Item use the same pattern. In Item the hooks pass Item.this, which is an unnecessary qualified this. In Prop_Magic.onEat the code refers to the type Item.Type right next to a parameter named Item. Using item and e fits the parameter name that onPlayerTrySelect already uses.

This is purely a rename. Keeping every body identical is the whole point. It is probably worth a check that no other subclass or caller still uses the old names. Because the parameters are local names, no caller signature changes. A test only needs to show that the ice prop still returns false, nulls item.prop, and publishes the event as before.